The selection-tag and tip-screen checks on user details are reached through a separate utility holder, which makes the routing code in the transaction router and calculator clunky to read. They should read as calls on the user details value itself. Routing order and outcomes must stay exactly the same.

Right now TransactionRouter decides the next step with a `when`. If `UserDetailsUtils.hasSelectionTags` is true for the fetched details, it calls `navigator.verifySale` with `showTipScreen = true`. Otherwise, if `UserDetailsUtils.shouldShowTipScreen` is true and `FilterUtils.isReadyToRun(transaction)` passes, it goes to `processSale`. CalculatorViewModel follows the same pattern. I plan to make both checks top-level extension functions in `app.datastore` with the same names. Each caller then imports them; the router writes `fetchUserDetails().hasSelectionTags()`. I considered keeping the holder object and only adding extensions, but that leaves two ways to call the same check.

I mark the datastore file with `@file:JvmName("UserDetailsUtils")` so the JVM class keeps that name. Any Java or reflective reference to it probably still resolves, but I still need to check how such callers invoke it. The extension receiver type has to match what `fetchUserDetails()` returns, including nullability, and I need to confirm that. The router still fetches the details twice, and I leave that alone. Tests should pin the branch order: selection tags win over the tip screen, and the tip branch needs `isReadyToRun` as well.